Two problems in the community circle feed. The comment icon on a post does not reliably show that the signed-in user has commented: the "commented" state should come from that post's own replies. Also, opening the comment popup and closing it quickly, within the short delay before the keyboard appears, can crash. Dismissing early should be safe.

When binding a post, the code decides between the comment_true icon and the other icon by walking pingLunTextBeanList and comparing each entry's getFrom_id() with userBean.getId(). That list is probably not the reply list of the post being bound, so the icon can reflect some other item's comments or stale data. The bound item already carries its replies through model.getReply(), so I'll run the same size check and loop over that. The logic otherwise stays as it is. I should still check whether pingLunTextBeanList is used elsewhere in a way that assumes it matches the item.

For the popup, mInputManager is only assigned inside the TimerTask, which runs on the Timer's thread 200 ms after scheduling. If the popup is dismissed before then and the dismiss path uses mInputManager, which I expect it does to hide the keyboard, it reads null. Adding a null check on dismiss would avoid the crash, but it would also skip hiding the keyboard. Instead I'll fetch the InputMethodManager from MyApp.getContext() before scheduling, so the field is set whenever a dismiss can happen. The timer then only calls showSoftInput.

Tests should cover two cases. First, a post whose replies include one from the current user shows comment_true, regardless of what other posts contain. Second, dismissing the popup immediately after opening it does not throw.